The video details tests cover watching, liking, collecting and commenting (jobs 30–33), but nothing checks the ads in the link list or the album manager (jobs 35 and 36). For a logged-in doctor without VIP, tapping an ad or the album manager should only show the prompt "当前权益不够，请购买VIP权益". It should not record any deduction and should not open another screen. Without a test, a regression could charge or navigate a non-VIP user silently. Please add coverage for this non-VIP behaviour to the existing test class.

The existing class drives the screen through `open()`, `a.tap`, `a.text` and the fake server's tables via `srv.t(...)`, with `phone.settle()` to flush work. No seeded data gives doctor 1 VIP, so I can use the current setup as is. What I need to observe is new. I have to read the text of whatever dialog pops up, check that the server never got a `bp/addDeduction` event, and confirm that no activity was started. I'll read the dialog from Robolectric's latest dialog, but only if it is still showing. I walk its decor view recursively and collect the text of every TextView. That way I don't depend on the dialog's layout ids, which I'd otherwise have to look up. The check is just whether the exact prompt string is in that list. I'll pass the collected texts as the assertion message so a failure shows what actually appeared.

The ad is awkward to tap. Items in `link_recycler_view` may not be laid out under Robolectric, so looking for a child view could find nothing. Instead I take the adapter as a `MultiTypeAdapter`. I find the first item that is a `VideoDetailsBeans.RelevantPlatformAdvertisementListBean`, create and bind a view holder for that position, and call `performClick` on its item view. That runs the real click binder without scrolling or depending on layout. If the seed has no ad, `indexOfFirst` returns -1 and the test should fail loudly, which is fine. I'll check the event table only after `settle()`, so any async deduction call would already have reached the server.

For the album manager, I dismiss the first dialog before tapping `tv_manager_album`. The "showing" filter then guarantees that the prompt I read is a new one and not the leftover ad dialog. Finally I assert that `shadowOf(a).nextStartedActivity` is null, which pins down "does nothing else". I also update the class doc comment to list jobs 35 and 36. The new imports are ShadowDialog, shadowOf, RecyclerView, the bean class and MultiTypeAdapter. `View` and `TextView` are probably already imported by the file and still need a check.